Our Robolectric UI tests each carry their own copy of the same plumbing. Every test class starts and stops the stub server in @Before/@After. Every class also defines its own small helpers for idling the main looper, opening the next started activity, clicking a view and waiting for the server, reading a TextView's text, pressing a dialog button, and building the home screen. The copies have already drifted: AccountTest, ShopQueryTest and CouponTest each have slightly different versions. I want this shared behaviour defined once, so that each test class keeps only what is really specific to it. Test behaviour must not change.

Right now AccountTest has a setUp that calls Harness.start() and a tearDown that calls Harness.stop(). It also has private idle, open, click, text and press helpers, and openSetting builds MainActivity with Robolectric and then calls Harness.settle(). ShopQueryTest does the same thing with small differences. It logs in inside setUp, its open takes an explicit Intent and asserts the component class, its text helper works on a View root, and its idleFor goes straight to the looper. CouponTest repeats the start/stop pair. There is simply no shared home in place yet, so each test class has its own copy.

My plan is one Screens class of static helpers, together with a JUnit rule that calls Harness.start() before each test and Harness.stop() after it. The rule can also take a mobile number and log in. That covers ShopQueryTest, which logs in for every test, while AccountTest logs in per test inside openSetting. I prefer an ExternalResource rule to a shared abstract base class: the tests already use RobolectricTestRunner, and a rule keeps them as plain classes that other helpers can be combined with. Static imports mean the call sites stay almost the same. click(main, R.id.settingLayout) and open(SettingActivity.class) keep their current shape, and only openSetting becomes shorter through home().

The helpers have to support every existing variant. AccountTest's open skips intents until it finds one for the right class. ShopQueryTest's open takes an Intent and checks its component. So Screens needs both open(cls) and open(cls, intent). The skipping loop should also tolerate intents that have no component, which AccountTest's version does not do. I also want build variants that skip Harness.settle(), for tests that need to look at the screen before the server answers. click should settle after clicking, and press should be a click on the dialog button, so both keep their current waiting behaviour. text needs an Activity overload and a View overload. The notification lookups that CouponTest and ShopQueryTest run by hand go into Screens as well.

In AccountTest, type and toast stay local because nothing else uses them. The imports for Looper, Duration, TextView, assertNotNull, @Before and @After go away. Robolectric and ActivityController are probably still used elsewhere in the file, so I need to check that before dropping those imports. ShopQueryTest still needs a small @Before to fetch the Application, because the rule only takes care of the harness. Its idleFor becomes idle(seconds * 1000L) and keeps the settle afterwards.

Since this is a refactor of test code, the existing tests are themselves the check. AccountTest, ShopQueryTest and CouponTest should all still pass with unchanged assertions. What I most need to confirm is that the rule still stops the harness when a test fails, which ExternalResource.after guarantees, and that login still happens after start and before the test body.